Generating a grid of arenas for a map that already has arenas fails when the chosen base location is in a different world from the map's first arena. Generation should just go ahead in the new world and treat the first tile as free, not error out.

In GridArenaGenerator, skipFirst is true when the map already has arenas and the requested location is within 5 blocks of the first arena's reference location. The check calls location.distance on the first arena's reference location with no world check. Location.distance probably throws when the two locations are in different worlds. So a job started in another world dies before any paste, even though an arena in a different world can never occupy the base tile.

The fix is to add a world-equality test to that boolean chain, between the isEmpty check and the distance call. Short-circuit evaluation means the distance call never runs across worlds, and skipFirst becomes false, which is the right answer because the tile is free. I use Objects.equals rather than calling equals on location.getWorld(), so a null world on only one side gives false instead of a NullPointerException. Comparing world names instead would work as well, but comparing the World objects matches what distance itself cares about. Tests should cover three cases: a different world gives no exception and no skip, the same world within 5 blocks still skips, and the same world farther away does not skip.